The tool-screen tests guard against AppUtils.isFastClick by hand. Some tests put a half-second pause before a tap on a guarded button, others tap with no pause, and a forgotten pause makes a tap vanish silently and a test flake. Tapping a view on these screens should take one step that always waits like a user would, so no test can forget it.

Right now the hidden-WiFi test calls ToolsRobot.pause() and then AppRobot.click(...) before tapping hidewifi_24_btn and hidewifi_5_btn. pause() sleeps 500 ms of wall clock because AppUtils.isFastClick drops any tap that comes within 500 ms of the last one. The time, WiFi-name and second-restart cases use the same two calls. The gateway-name, restore, unbind, speed and first-restart taps have no pause at all, and they work only while nothing was tapped just before them. The pair is easy to split or leave out, so I want one helper that does both: ToolsRobot.tap(View) calls pause() and then clicks. I also make pause() private so nobody goes back to the bare pair.

I looked at putting the sleep inside AppRobot.click instead. That would slow every click in the suite, including screens with no fast-click guard, so the helper stays in ToolsRobot. Every direct AppRobot.click on these tool screens moves to tap, including the unguarded ones. That costs about half a second each but makes them safe to reorder. Dialog clicks keep their own path. The tests should still pass with each tap coming right after an earlier one, as in the restart cancel-then-confirm flow and the two hide toggles.